For media messages, SendWithKeyAction's encrypt-and-send chain is written with opaque calls like `.n(cc.a_2.b())`, `.j(jb.a_2.a())` and `.k()`. Nobody can tell which threads the work runs on, or whether it is subscribed at all. The chain should use the standard RxJava scheduling and subscription calls so its behaviour is clear and maintainable.

When a message is a media message, the action saves it and then calls `chat.encryptAndSend(message, recipientPublicKey!!)`. The returned stream is chained through `.n(...)`, `.j(...)` and `.k()`, with arguments `cc.a_2.b()` and `jb.a_2.a()`. Those names are unclear. By position they probably stand for subscribing on a scheduler, observing on a scheduler, and a bare subscribe. My reading is that the work should go off the main thread for encryption and upload, results come back on the Android main thread, and nothing is consumed. So I am replacing them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe()`, and importing both scheduler classes.

The non-media branch using `saveMessageEncrypted` does not change. I should still check the return type of `encryptAndSend`, probably a Completable or Single, so the calls resolve. I also need RxAndroid to be a dependency.

A test should set the Rx scheduler hooks to trampoline. It should then verify that a media message is saved and sent with the recipient key, and that a non-media message goes through `saveMessageEncrypted`.